Several fragments, SettingFragment among them, downcast themselves to RootFragment with `as` every time they hand themselves to XRouter's builder or to `scanQRCode`. The compiler cannot check these casts, so a change in the fragment hierarchy would only show up as a ClassCastException when the user taps "serial number", "bind account" or "reset password". Each fragment should pass itself to the router directly, with the type check done at compile time. The routes, route parameters and navigation behaviour must stay exactly as they are.

SettingFragment extends BaseFragment and opens routes in three places. It opens `gamm://serial` from the click handler. It opens `gamm://bindaccount` from the `confirm()` of a NoBindAccountDialog callback. It opens the reset-password route, whose `resData` is Gson JSON and whose parameters are joined with `&991&`. Each of these passes `this` or `this@SettingFragment` to `from` after casting it with `as RootFragment`. That is an unchecked downcast: the code compiles whatever the hierarchy looks like, and it can fail only at runtime. A comment in AccountDepositMainFragment already warns about exactly this.

I'll drop the casts and pass the fragment as it is. A safe cast (`as?`) with a null branch would hide a mismatch by quietly skipping navigation, which is worse. Removing the cast works only if the fragment type is accepted statically where it is passed. BaseFragment may be a RootFragment subtype, or XRouterBuilder.from and `scanQRCode` may accept a broader fragment type; I still need to check which. If neither holds, the build breaks. That is what I want, because the check moves to the compiler.

Inside the dialog callback and the response lambda I must keep the qualified `this@SettingFragment`, because a bare `this` inside the anonymous `DialogCallback` object refers to the callback. The route strings stay byte-for-byte the same, `&991&` separators included. Once the casts are gone, the RootFragment import is unused and can go. The same cast pattern appears in AccountSpecialRegisterFragment, AccountDepositMainFragment, ThirdLoginSwitchFragment and AccountAutoLoginFragment, and in DepositedScanAction's `scanQRCode` call. All of them get the same treatment, including the now-stale ClassCastException comment. A test should check that the serial, bind-account and reset-password actions still start the same routes with the same parameters, and that `startForResult(1000)` flows still deliver their results.